Every Robolectric test has to mark external storage as mounted on its own, and UpgradeTest repeats this in its setup. Tests that forget get a simulated phone that doesn't behave like a real one. The test environment should give every test mounted storage by default, the way a real device does.

Right now UpgradeTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after fetching the application. That is the only reason external storage looks mounted to the upgrade code in this test. Other tests, like the analytics test that writes under Environment.getExternalStorageDirectory(), would each need the same line. Worse, code that checks storage while the application is being created runs before any test's @Before can set it. I'm adding a shared test Application, set through robolectric.properties, whose onCreate marks storage mounted before super.onCreate(). That gives every test the setting before any app code runs.

With that in place, the call in UpgradeTest is redundant. I'm removing it, along with the imports of Environment and ShadowEnvironment, which nothing else in the file uses. The rest of setUp stays as it is: resetting the static field, setting the connectivity shadow, and creating the versions folder. The existing upgrade tests should still pass unchanged. Passing without the explicit call is what confirms the storage state now comes from the shared application.